Several Robolectric test classes each keep their own private copies of the same list helpers. CustomerTest and CrmTest each carry a scroll-through-the-list helper that collects every row's text. TradeListTest and TradeRegisterTest each carry a "run frames until a condition holds" waiter and a "bring row N into view" helper. The copies are identical but can drift apart when one is fixed and the others are not. We want one shared version of each, used by all these tests, with no change in how the tests behave.

Today CustomerTest and CrmTest each define a private RecyclerView.scrollThrough. Both wait for the BaseQuickAdapter to have items, then repeatedly wait out loading and record each visible row's TextView text by adapter position in a sorted map. They scroll half a screen until canScrollVertically(1) is false. The only difference is that CustomerTest defaults the id to R.id.tv_nickname and CrmTest takes it explicitly. TradeListTest and TradeRegisterTest each define the same private frames loop, with a 10 second deadline, settle(20) plus a sleep, and a fail on timeout. They also share an identical row(i) that waits until a view holder exists for position i.

I am moving these into the shared test utility file that already holds settle and the MainActivity.tab helper, as top-level functions. I keep the tv_nickname default on scrollThrough, since CrmTest always passes an id and loses nothing from it. That file now needs imports for TextView, RecyclerView and BaseQuickAdapter. It probably also needs fail, which its other helpers may already import; that still needs a check. CustomerTest and CrmTest then import scrollThrough, and the trade tests import frames and row, from com.gardaza.manager, and each drops the imports it no longer uses: BaseQuickAdapter in CrmTest, fail in the trade tests.

One catch: CustomerTest keeps its own private row(position) with a different body. A private member extension should still win over the top-level one inside that class, but I want to confirm it resolves as intended. No new tests are needed. The existing suites passing unchanged is what shows the move kept their behaviour.